The delete-question dialog's confirm handler is called DeleteConfirmListener2, and its constructor parameter is misspelled "clickListene". The name gives no hint of what it confirms, and the "2" suffix is unclear. It should get a descriptive name so the delete flow is easier to read and maintain.

DeleteQuestionClickListener builds an AlertDialog whose positive button is wired to a new DeleteConfirmListener2(this). That class implements DialogInterface.OnClickListener and keeps a reference to the outer click listener. Nothing in the name says it belongs to the question-deletion flow, and the trailing "2" reads as an accidental duplicate. I am renaming it to DeleteQuestionConfirmListener to pair it with DeleteQuestionClickListener. While I am in the class, I am fixing the typo in the constructor parameter so it reads clickListener. The field name outer and the class's behaviour stay as they are.

The rename has to move the class file to match the new name, and the one construction site in DeleteQuestionClickListener has to use the new name. Any other references to DeleteConfirmListener2 in the project still need a look, because anything left over would break the build. This is purely a rename, so no behaviour changes. The existing check is enough: tapping confirm on the delete-question dialog should still run the same deletion.